The two-part video player mishandles the exact point where part one ends. If the bar is dragged to that position, or playback resumes there, part one stays loaded instead of part two. After returning into part two, jumping back on the bar does not switch to part one. Separately, the edge-swipe volume gesture starts from the stream maximum rather than the current volume, so swiping up does nothing until the user has swiped down. Playback and volume should follow where the user actually is, and the tests should cover these cases.

The player treats the bar as one timeline covering two files, with lv[0] (836900) as the length of the first. The touch handler loads part two only when progress is strictly greater than lv[0], and seeks with an offset of progress minus lv[0] under the same strict test. carga_general resumes into part two only when the saved position is strictly greater than lv[0]. Once part two is loaded, the bar's max becomes lv[0], so the thumb is clamped there and the saved position comes out as exactly 836900. That is the boundary the strict comparisons miss. A resume then lands in part one at its very end, and a drag to the boundary loads nothing. In Aficionados_video I will change all of these to greater-or-equal. Position lv[0] is offset 0 in the second file, so it belongs to part two.

Resuming has a second gap. carga_general loads the encrypted second file but leaves flag1 and flag2 as they are. The touch handler uses flag2 to decide whether part two is already loaded, and it probably uses the flags the same way when switching back to part one. After a resume, a later tap at 300000 therefore probably fails to bring back part one. I will set both flags in that branch to match what the touch path sets when it loads part two. I still need to read the whole flag logic to confirm that this is enough for the switch back.

For volume, onCreate sets vol to getStreamMaxVolume, which the existing comment admits. The scroll handler moves vol one step on every second event and stays between 0 and the maximum. So raising fails until the volume has been lowered, and the first step down jumps to max minus one whatever the real level is. Reading getStreamVolume instead is the direct fix. The bounds checks already clamp the value, and the comment there should lose its note about the quirk.

In VideoTest I will pull the repeated set-progress, touch, idle sequence into a small helper so the boundary cases read cleanly. The boundary test, renamed to say it starts from the end of part one, should keep its first check: suena at 63100 from 900000 gives video 2. It should then reproduce a resume at 836900, tap 300000, and expect video 1. laBarraSaltaYCambiaDeParte currently reaches part two by idling through the rest of part one. It should instead tap exactly 836900 and assert video 2 at once, then tap back to 300000 and expect video 1. After that it can idle out the rest of part one and sound again, so the end-of-part handoff is still exercised. suena, reproduce and the offset assertions stay as they are.

The volume test must not rely on the emulated stream starting at its maximum. That is the state that hid the bug, since max minus two was right either way. I will set STREAM_MUSIC to 8 through the application's AudioManager before the activity starts, then expect 6 after the same swipe. This only works if vol really starts from the current volume. The brightness half of that test stays unchanged.